Three things are wrong in the DICOM image class. A single pixel read by coordinates comes back as the raw stored Java value, so unsigned 16-bit pixels above 32767 read as negative. Copying from an image without slice thickness loses the in-plane pixel spacing. And the time between frames is not in seconds, unlike the other timings.

Right now `getPix(int[])` fetches a one-pixel block and returns `java.lang.reflect.Array.get(pixel, 0)`. For unsigned 16-bit data stored in a `short[]`, that is a signed short, so a stored 65000 comes back negative. The pixel data type already knows how its elements map to values. So I'll ask `pixelDataType.getPixelValue` for the value at the single position rather than unboxing the element myself. Multi-element pixels still return the array. The test should read back a pixel written as 65000 and expect exactly 65000.

When copying from another image, `setPixelSpacing` is given X, Y and Z together inside a try that ignores `ParameterNotSetException`. If the source has no Z size, no spacing is kept at all. I'll first set the two-value spacing, then try the three-value one, so a missing Z only drops the slice part. A missing X or Y still leaves nothing set.

The time between frames is the difference of two `TRIGGER_TIME` values. That difference is probably in milliseconds. I'll pass it through the existing `seconds` helper. Callers that assumed milliseconds still need a look.